The member list screen in Activity_Main_Other1 breaks when the server sends something unexpected. If a reply cannot be decrypted, such as a plain error page, the screen can crash instead of showing an empty or unchanged list. A blank member line in an otherwise valid reply also causes trouble instead of being passed over. When the app is finishing, the screen still goes on to rebuild its list. The screen should survive bad replies, ignore blank lines, and stop cleanly when it is closing.

The three request paths in this activity decrypt the reply into a local `response` that starts out as null. When `mCrypt.decrypt` throws, the catch leaves it null, and the parsing that follows probably dereferences it and crashes. Starting it as the empty string means a failed decrypt reads as an empty reply, so the existing handling for no data should take over. Search3 and Search4 get the same empty-string initialisation, so the behaviour stays consistent across screens. The row loops build an `Item_MailBox` for every entry in `api_datas`. A blank line in the reply seems to leave a row whose first field is null, and the later field reads probably fail on it. Skipping any row where `api_datas[i][0]` is null drops those lines. Search3 uses the same null check in place of its length test.

In `onPostExecute` the code replaces `user_list` with a new `ArrayList`. The adapter probably still holds the old list, so the fresh rows would never reach the screen. Clearing the existing list keeps the adapter's reference valid. Elsewhere the code already calls `user_list.clear()`, which suggests clearing is the intended way to reset. In the method that checks `mFlag.getFinishFlg()`, `finish()` is called and then execution carries on into clearing the list and starting requests on an activity that is closing. A `return` right after `finish()` stops that.

Tests should send an undecryptable page to each request path and expect no crash and an empty or unchanged list. They should send a valid reply with a blank line added and check that the row count matches only the real members. They should also check that a refresh fills the same adapter. The SearchJobsTest cases for Search3 follow this same pattern.